On the merchant announcements list, a pull-to-refresh or load-more request that fails leaves the list stuck. The spinner never stops, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. A failure should stop the indicator and let the user retry cleanly.

Right now the announcement request callback only handles success fully. When the response code is not a success, it shows a toast with the code and message. When a JSONException is thrown, it calls stopProcess and shows a toast. Neither path touches isRefresh or isLoadMore, and neither calls listView.stopRefresh or stopLoadMore. The XSwipeMenu list therefore keeps its header or footer spinning. The load-more trigger has probably already incremented currentPage before the request goes out, so a failed page stays counted and the next load-more asks for the page after it.

I'll add one private helper and call it from both failure branches, rather than copying the reset into each. It stops refresh if isRefresh is set. If isLoadMore is set, it stops load-more and decrements currentPage. I still need to check that currentPage is really incremented before the load-more request is sent; if it isn't, the decrement would be wrong. The network-failure callback further down may also need the same reset, so I'll look at it. A test should make a load-more attempt fail and then check that the spinner stops and the retry requests the same page.